Reading a yes/no plan field and turning a set of string ids into Long ids is copied by hand into many MRP classes: the ASS and CPS environments, the base environment, the requirement model, the consistency helper, the data loader and the adjustment utility. The copies have already drifted. Some compare "true" case-sensitively and one does not. One guards against a missing plan model and another calls toString directly. Flags should read the same everywhere, and id conversion should keep the input order.

Today each caller fetches getPlanDataByParam(key, Boolean.FALSE) itself and checks Boolean.TRUE, "true" or "1". Only KDCloudCPSEnv.flag uses equalsIgnoreCase. In KDCloudASSEnv, isSupplyCapacity follows the pattern, and getSupplyCapacity and the material-id method each loop into a LinkedHashSet with Long.valueOf. MRPUtil.setStringParseLong already exists for that conversion. It trims each id, but it fills a HashSet, which loses order, so callers probably avoided it. I plan to put one isPlanFlag(key) on PlanModel that compares String.valueOf of the value to "true" case-insensitively or to "1". A Boolean true becomes "true", so it is still covered. I will route every flag reader through it, including isReserve. I will switch setStringParseLong to LinkedHashSet so that it can replace the local loops and the private toLongs in MRPDataLoader without changing order.

Behaviour shifts a little in a few places. "TRUE" now counts as on for every flag, not only in CPS. Ids with surrounding spaces now parse where Long.valueOf threw. ConsistentUtil loses its null check on the plan model, so I still need to confirm that a plan model is always registered there. Tests should check that isPlanFlag treats true, "True" and "1" as on and false, "0" and a missing field as off. They should also check that setStringParseLong keeps input order.